The hand-written data-binding classes, MotherDetailsBinding among them, don't build against the standard ViewDataBinding API. They call an unclear helper named u0 and lack the abstract methods a concrete subclass has to implement. They need to compile and behave like ordinary layout bindings with no variables.

Right now the public constructor maps views through ViewDataBinding.u0(root, 10, null, sViewsWithIds). That name isn't part of the ViewDataBinding API I build against, where the equivalent is mapBindings(bindingComponent, root, count, includes, viewsWithIds). These layouts have no binding component, so I pass null first and keep the count of 10 and the other arguments exactly as they are. That way slots 0 through 9 are still filled the same way. ViewDataBinding also declares setVariable and onFieldChange abstract, and this class, like its siblings, overrides neither. The layouts declare no variables and observe no fields, so both methods just return false. That is the documented meaning of "not handled."

A local shim method named u0 would also work, but it would hide the real API and would have to be copied into every binding. Instead I make the same edit in each sibling binding, keeping each one's own slot count and its argument order (some pass null, root, bindings). A test should inflate the layout, check that every expected view slot is non-null, and check that setVariable returns false for any id.